When a user opens an article from their reading history, the screen it opens gets no title for the item. Anything on that screen that relies on the title, such as a header or sharing, comes up empty. Opening an item from history should carry its title along, just as it already carries the nid, images, tid and news URL.

Right now the OnClick handler for a history item builds a fresh NewsBean and fills in only nid, imgs, tid and newsurl before passing it as the "newbean" extra. The comment above it says only nid, imgs and tid are copied, so it is already out of date about newsurl. The title is never copied over, yet the HistoryBean has it through getTitle. So the title is lost only because the handler never copies it. The simplest fix is to set the title on the NewsBean alongside the other fields. I won't add a separate intent extra, because the screens it opens read from the bean. I'll also bring the comment in line to list newsurl and title.

Routing by rtype and the "from" = "history" extra stay as they are. If a history record has a null title, the bean just gets null, which is what happens today. Which of the detail, album, zhuanti and video screens actually read the title from the bean still needs a look. A test should open a history item and check that the NewsBean passed in the intent has the history item's title, along with the fields already copied.